In the water-resource second-level map view interface, the parameter names on the success callbacks don't match the types they carry. Several are all called waterPlaceBriefResponses, including one that takes water function areas. I want the names to describe the actual data, so implementers aren't misled when reading or overriding these callbacks.

The WaterResourceSecondMapView interface declares four success callbacks whose list parameter is named waterPlaceBriefResponses in every case. The types differ: WaterPlaceSecondResponse for the water-place callback, WaterPlaceResponse for the building and section callbacks, and WaterFunctionArea for getWaterResourcefunctionSuccess. The shared name looks copy-pasted, and for the function-area callback it is simply wrong. Parameter names in a Java interface don't bind implementations, so nothing breaks today. It is still confusing, and IDE-generated overrides inherit the misleading names. I'll rename each parameter after its element type, in plural: waterPlaceSecondResponses, waterPlaceResponses and waterFunctionAreas.

This rename has no effect on signatures, callers or behaviour, so no test can pin anything down beyond the code still compiling. I won't rename getWaterResourcefunctionSuccess itself, even though its casing is odd, because that would change the method name every implementer and caller uses. The same kind of leftover names (parkInfoBeans, riverDetailResponse, jsonObject) appear in WaterResourceMapView, Activity_Amap_View and WaterResourceMapPresenter, so I'll tidy those in the same pass for consistency.